The account jobs tests miss two real user paths. Submitting an edited review after clearing the feedback text should show the toast "Please write a feedback" and not submit an empty review. A tip typed over a selected amount should end up as exactly the new value. Without tests, either behaviour can regress unnoticed.

Right now the review test opens the sheet, checks that the previous feedback "Fine" is prefilled, types "Better after washing", submits, and waits for the backend review to change. It never tries an empty submission, so nothing pins the validation toast. Before the real edit, I want to clear editTextFeedback, click buttonSubmit, and assert that toast() returns "Please write a feedback". The same sheet view is then reused for the valid edit, though the existing wait on the backend only checks the final review, so it does not show that the rejected attempt changed nothing server-side.

For the tip, the test currently types "4.5" straight into includedTip. That skips the case where a user selects an existing amount and types over it. I plan to enter "80", then replace characters 0 to 2 of the field's editable with "4.5", and assert that the text reads "4.5" before opening layoutTipPayment. If a text watcher reformats or re-enters the value on a partial replace, that assert catches it. The payment flow afterwards stays as it is.